The deploy mojo runs ojdeploy and reads only its standard output. If ojdeploy writes a lot to standard error, the build can hang forever. A non-zero exit from ojdeploy is ignored, so a failed deploy still looks like a success. The artifact file is attached even when ojdeploy never produced it. I want each of these cases handled the right way. A noisy ojdeploy should finish normally. A failed ojdeploy should stop the build. A missing output file should fail with a message that names the file. A compile-error stop should not leave ojdeploy running. Today a broken deploy can stall CI or publish nothing while reporting success.

Right now `execute` builds a command string and passes it to `Runtime.exec`. It wraps only `proc.getInputStream()` in a reader. Each line is scanned for a count in front of "errors", and a positive count throws "Compile errors detected, process stop.". After that the mojo waits with `proc.waitFor()` and ignores the result. If `outputDirectory` is a directory, it sets the artifact file to `outputDirectory` plus `finalName` without checking that the file exists. Stderr is never read. Once ojdeploy fills the stderr pipe buffer it blocks, so the stdout loop never reaches the end. On the compile-error path the process is abandoned rather than stopped.

I'll start the process with `ProcessBuilder` and `redirectErrorStream(true)`, so the one reader loop drains both streams. A separate thread that drains stderr would also work, but it adds lifecycle handling for no gain. Merging the streams also means stderr lines get logged and checked for the "errors" count, which seems right for ojdeploy. I'll split the command with `command.split(" ")`. That keeps the existing rule that no path or value may contain a space. One edge case: `split(" ")` does not collapse repeated spaces the way the old whitespace tokenizing did. The place where the command string is put together still needs a look, to confirm it uses single spaces. Before throwing on compile errors I'll call `proc.destroy()`. After the loop I'll close the reader. A non-zero `waitFor()` then throws "ojdeploy failed, process stop.". The artifact file is built first and set only if it exists; otherwise the mojo throws "The output file \"...\" not found.".

For tests, the happy-path deploy test gets a timeout. It then runs again through a wrapper script that writes 100000 bytes of zeros to stderr and execs the real ojdeploy. The log's `info` is silenced so that output doesn't flood the test. The compile-error test also pins the exit-code path: it uses a project called "Missing", after first creating the output file so that the existence check can't be what fails. The buildfile test points `outputfile` at `target/other` and expects the not-found message, then goes back to `target/a-1` and succeeds.

The "output path illegal" check only runs after ojdeploy exits cleanly. Its assertion probably no longer holds in the argument-validation test, so I'll move it into the buildfile test right after a successful run. There I'll set `outputDirectory` to a plain file and expect the illegal-path message.